The typed getters on PreferenceStore3 (getString, getInt, getFloat, getLong, getBoolean, getStringSet) crash the caller with a ClassCastException whenever the value stored under a key has a different type than the one asked for. That can happen here because different settings can end up sharing the same stored key. A read should never bring the app down. When the stored value is of another type, each getter should quietly return the caller's default, just as it does when the key is missing or no preferences are available.

Today each getter checks that `prefs` is non-null and then hands the call straight to the matching typed method on it, such as `prefs.getString(key, defaultValue)` or `prefs.getInt(key, defaultValue)`. Only when `prefs` is null does it return the default. The underlying store probably behaves like Android's SharedPreferences: it does not convert between types and throws ClassCastException if, say, an int sits where a string is requested. In this class the keys used for different values can be identical, so one writer's int can land under a key another reader treats as a boolean or string set, and the exception escapes to the caller.

I want each of the six getters to catch ClassCastException around the delegated call and return the caller's default (`defaultValues` for `getStringSet`). I could instead check the stored type first, for example by pulling the whole map and inspecting the entry. That copies every entry on each read, and the check and the read could still disagree. I could also delete or overwrite the mismatched entry, but a getter should not change stored data, and the other type's owner may still need it. Catching only ClassCastException keeps any other failure visible. The null-`prefs` branch stays exactly as it is. A float read where a long or int is stored also counts as a mismatch and yields the default, because the store does not widen or narrow numbers. Callers need no changes. Other classes in the project built the same way probably need the same treatment, and I still need to look at them.

Tests should write a value of one type and read it through each of the other getters, expecting the given default every time. A matching-type read must still return the stored value. A missing key and a null `prefs` must both keep returning the default. `getStringSet` needs its own check that it hands back the passed-in default set when the key holds something else.